Every place that reaches the add-reminder screen's view binding through `getMBind()` casts the result to `ActivityAddRemindBinding` first. The day-of-week toggle listener repeats this cast twice per weekday, and other screens (text reminders, quick-reply editing, gender selection) do the same with their own binding types. The casts add clutter, hide what type each screen works with, and would only fail at runtime if a binding were ever wrong. Each screen's binding accessor should already return that screen's binding type, so callers can use its views directly, with no change in behaviour.

Today the listener's `onClick` switches over the days. For each day it checks the matching `repeat*` flag on the target activity. If the flag is set, it writes 0 to the presenter's field for that day and resets the day's image view with `setBackgroundResource(DrawableIds.reminder_custom_unselect)`. Otherwise it writes 1 and applies the `selectedBackground` drawable with `setBackground`. Only then does it flip the flag. Each view access goes through `((ActivityAddRemindBinding) target.getMBind())`, which tells me `getMBind()` is probably declared to return a general binding type rather than the concrete one for this activity.

The cause is in the accessor's declared type, not in this listener. As long as `getMBind()` returns something general, every caller has to cast, and the compiler cannot check the cast. The text-reminder toggle listener, the text-limit watcher and the gender click listener follow the same pattern with `ActivityAddTextRemindBinding`, `ActivitySettingsQuickReplyEditBinding` and `FragmentGenderBinding`. So the fix belongs where `getMBind()` is declared, most likely a shared base activity or fragment. There the binding type should become part of the class's type, so each subclass's `getMBind()` returns its own binding. Once that is in place, the casts here are redundant, and I can drop them in every weekday branch.

One cheaper option would be to cast once into a local variable at the top of `onClick` and reuse it. That tidies this file but keeps the unchecked cast and leaves every other call site as it is. Another is to add a typed getter on each activity alongside `getMBind()`. That duplicates the accessor and splits callers between two names. Typing the accessor itself removes the problem at the source, and the call sites keep the name they already use.

Behaviour must not move. The order inside each branch stays the same: the presenter field is written first, then the background, then the flag is flipped. The comments say the branch reads the old flag value, so the flip has to stay last. The unselected branch still uses `setBackgroundResource` with the drawable id. The selected branch still uses `setBackground` with the passed-in drawable. The `Intrinsics.checkNotNullParameter` calls on `selectedBackground` stay where they are. The Monday case, which has no `break` because it is last, is untouched apart from the cast. In the text-limit watcher, the existing null checks on `customizedText` remain around the accesses, so nothing there becomes stricter.

Beyond this file, the base class has to take the binding type as a parameter. Every activity and fragment that extends it needs to declare its binding type. Every cast of `getMBind()` across the project should go, including the files I have not opened yet. Anything that still passes a raw or mismatched binding type needs a look, because it will now fail at compile time. That is the point of the change, but it may turn up a screen whose declared binding does not match its layout.

The compiler does most of the checking here: if any `getMBind()` lacks the concrete type, the bare field accesses will not compile. For behaviour, a test on this screen should tap each weekday twice. After the first tap it should see the presenter field become 1 and the flag become true. After the second tap it should see 0, false and the unselected background. A similar test for the text-reminder days and for the gender toggle would confirm the shared base-class change left those screens working the same way.